The personal info screen still uses the old activity base and helper classes, while the other account screens (login, password change, SMS account deletion) now use the generic binding base, the shared account store and the standard toast and tracking calls. So this screen no longer fits its base class or its neighbours. It also waits for a generic finish event, so it may not close once the SMS screen completes an account deletion. The screen should work on the shared base, read account data from the same store, and close when the account is deleted. Nothing the user sees should change.

Right now PersonalInfoActivity extends a non-generic BaseCompatActivity. It supplies its binding through getViewBinding plus a protected inflateBinding. It observes viewModel.exportData in initData, registers with AppHelper.getInstance() in initImmersion and unregisters in onDestroy. The account rows read phone, area code, avatar and nickname from UserInfoManager, and the phone text is built with PhoneUtils.formatPhone. Toasts go through ToastUtils.onTransact. The delete-account dialog uses setLayout and setOnClick callbacks that take the dialog as a parameter. The finish handler listens for FinishEvent, and its Subscribe annotation comes from an `o` package whose purpose is unclear.

The neighbouring activities have already moved. DeleteAccountSMSActivity, LoginActivity and UpdatePsdActivity now extend BaseCompatActivity<Binding>. They override inflateBinding, observe LiveData in observeData, and do view setup in initViews without a super call. They read account data from AccountStore and use ToastUtils.showShort. The SMS deletion screen imports AccountDeletedEvent, so it probably posts that event when deletion succeeds. This screen still waits for FinishEvent, so it would probably stay open on top of a deleted account. That is the user-facing bug. The rest is keeping the screen buildable against the shared base.

I'll make the class extend BaseCompatActivity<ActivityPersonalInfoBinding> and override inflateBinding directly. The existing code refers to mBinding, so I'll keep that name as a private getter over the base's binding instead of renaming every reference. Observation moves to observeData and reads viewModel.checkResult(), which still feeds handleResult: a failure toast, or a success toast and then finish. Setup moves into initViews. For click handling I'll implement SingleClickHandler in place of OnViewClickListener.

For events I'll call EventBus.getDefault() directly rather than keep the AppHelper wrapper. I'll register in onPreCreate and unregister in onDestroy, and update the comment there to match. Once I do this, the annotation has to be org.greenrobot.eventbus.Subscribe. If it isn't, EventBus finds no subscriber methods and register throws. So I'll switch that import and change the handler's parameter to AccountDeletedEvent. UserInfoManager becomes AccountStore in both the bind-phone click and onResume. Since AccountStore is an object, getPhone, getAreaCode, getAvatarUrl and getNickname need to exist on it, which I still need to confirm. The dialog moves to setCustomView and onClick with receiver-scoped dismiss(). The tracking calls stay as they are: A32090 with UnsubscribeType2Tracker on confirm and UnsubscribeType1Tracker on cancel.

Some details need care. The phone view is tvTel in the current layout binding, not tvPhone. Formatting moves to maskedPhone from util, so the displayed digits depend on that helper's rules, and I should check that they are acceptable here. The text shape stays the same: an empty phone shows "未绑定", and an empty area code still leaves a single leading space before the number. The branch that refuses rebinding for overseas numbers keeps the same message and only changes the toast call. With no phone bound, the screen still opens binding with isLogin=false. The row tag codes still have to line up with the rows that get click handlers.

Tests should check the following. Posting AccountDeletedEvent while the screen is resumed finishes the activity. onResume renders "未绑定" for an empty phone and "+code masked" otherwise, with the leading space when there is no area code. Both dialog buttons dismiss the dialog and send their tracking event, and confirm starts DeleteAccountSMSActivity. A failed checkResult value shows a toast and keeps the screen open. Registering and unregistering across the lifecycle does not throw.